Printing through PrintTask misbehaves in three ways. Concurrent print tasks interfere, because they share one output stream. A task created without print options still hands a null option to the print helper. And when the Bluetooth socket could not be created, connecting crashes instead of failing like a refused connection. Each print should run reliably and report failure cleanly.

Right now outputStream is a static field. Every task writes it in doInBackground and clears it in onPostExecute, so one task finishing can null out the stream another task is still writing to. It should be an instance field, so each task owns its stream.

In the constructor, a null printOption is replaced by a new PrintOption on this.printOption. PrintUtil is then built from the parameter, which is still null. Passing this.printOption fixes that.

The constructor tries to create the RFCOMM socket from the Serial Port Profile UUID, and mmSocket stays null if that fails. The connect path then calls mmSocket.isConnected() and throws a NullPointerException. The simplest fix is to throw an IOException ("no socket") before that call, so the existing IOException handling treats it as a refused connection. Adding a separate result path would be more work for no gain. The sibling PrintTask gets the same guard, and the PrintUtil table checks tighten alongside.

Tests should cover three things. A null-socket task should fail like a connection failure without crashing. Two tasks should keep separate streams. A task built with a null option should pass a non-null option to PrintUtil.